The signature of bd.d still uses opaque type names: v81, qf2, ej0, tj0 and nk0. Readers cannot tell what the modifier, text styles, click handler, content lambda and composer are. The parameters should use the readable type names the rest of the code is moving to, so call sites stay consistent and compile.

bd.d is a no-op composable-shaped method. Its comment says nothing in the app shows it. Its parameter types use the short names v81, qf2, ej0, tj0 and nk0, which the surrounding code is renaming to ComposeModifier, MaterialTextStyle, Fn0, Fn2 and ComposerImpl. The restartable wrapper zc stores these same values as fields. It implements tj0 and passes them straight through to bd.d, casting the composer to nk0. So bd.d, zc's fields, its interface and that cast have to move together or the call stops type-checking. The same goes for h6, ju1 and CollectionUtils, which take or cast to the composer and modifier types. zc's return of hm2.a also becomes KotlinUnit.a.

I am only swapping types here. Parameter order, names and the empty body stay as they are. if0, ke and RestartableComposableLambda stay as they are for now. Any other callers of bd.d still need a look. The check is that the project compiles and zc.h still forwards every argument in order.